The activity lifecycle event task checks its remote service and wraps the activity using the project's own helpers, a local null-check utility and a hand-made callback stub type. Elsewhere the code already talks to Play services, and the receiving side of this binder protocol is being moved onto the standard Play services dynamic-wrapper types. This task should use the same standard null check and activity wrapper as the rest of the project. The aim is one consistent set of types on both ends of the IPC, with the events and their timestamps delivered exactly as before.

Today every branch of the switch on eventType does the same setup. It reads dispatcher.callbackHost.service, runs ParcelWriter.checkNotNull on it, and wraps the activity in a new CallbackStub. It takes the timestamp from the EventTask field, not a fresh clock read, casts the service to ValidRemoteProxy and obtains a Parcel to write into. Cases 0 through 3 and the default branch differ only in what comes after that setup. The problem is the two helper types. ParcelWriter and CallbackStub are local versions of what Play services already provides. Other classes are moving to Preconditions and IObjectWrapper, for example the initializer stub that now reads the binder with IObjectWrapper.Stub.asInterface. If this task keeps handing over a CallbackStub, the two ends of the protocol would be typed differently.

I'll swap ParcelWriter.checkNotNull for Preconditions.checkNotNull. I'll also replace construction of CallbackStub with ObjectWrapper.wrap(activity), declared as IObjectWrapper. I'm keeping the five branches as they are and not pulling the shared setup into a helper. That would be a neater change, but it mixes a restructure into what should be a type swap, and keeping the branches makes it easier to confirm the change stays mechanical. The timestamp still comes from this.timestamp, and the cast to ValidRemoteProxy and obtainParcel stay as they are.

I still need to check a few things. Wherever callbackStub is written into the parcel, the write presumably takes a binder or strong interface. That call must accept an IObjectWrapper, or go through asBinder, in the same way it took a CallbackStub. I haven't confirmed this for every branch. A null service should still fail in the same place, before any parcel is obtained. I'm assuming Preconditions.checkNotNull throws just as the old helper did, which is worth confirming. Once no caller is left, the old ParcelWriter and CallbackStub imports can go. Whether those classes can be deleted depends on the other files that are being migrated at the same time.

A test should pin down a few things. For each eventType value, including one that falls into the default branch, the parcel sent to the proxy should carry a binder that the receiving side can turn back into IObjectWrapper. Unwrapping it should give back the original activity, and the timestamp written should equal the task's stored timestamp, not the current time. A second test should show that a null service throws before any transaction is attempted.